The league-prediction test drives its list row and confirm buttons with direct clicks. A direct click fires even when another view covers the target, so the test can pass where a real user couldn't tap. The test should press these controls the way a finger would, so it catches anything blocking them.

The test waits for the 418 request and for the RecyclerView rv_list to hold two children. It then calls performClick on the second row and uses host.click on button_confirm, first before the collection_view appears and again after it. After that it expects request 419 to carry the second item's id and rv_list to go away. performClick goes straight to the listener, so it ignores whether the view is on screen, enabled in its window, or under a dialog. That is weaker than what a user experiences. I'd probably rather not assume host.click does anything more than that.

I'll switch all three presses to host.tap: the RecyclerView child directly, and the two confirm buttons by id. Several other dialog and event tests get the same conversion to tap. Some of them also call Lobby.closeNotices first, which suggests that tapping now trips over lobby notices that used to be ignored. This test doesn't enter the lobby here, so I'll leave closeNotices out. The assertions stay the same: the 419 parameter must equal second.getId(), and the list must close.